Model validation and parcel-writing code reaches into a media utility class to build its configured ServiceResult and to write enums and lists to a Parcel. These helpers have nothing to do with media. Callers should get them from where they belong, so that model classes stop depending on an unrelated utility.

Right now Branch3.validateLocation starts by calling MediaUtils.createResult(null, 127, context, R.string.LABEL_BRANCH_TITLE) to build the ServiceResult it then fills in. Other models do the same through createResult or createConfigured: AsriBuildingProduct, Feedback, PostalCodeInfo and UserProfile2. Some also call MediaUtils to write enums and lists into a Parcel. A model class depending on a media utility for its own result type is the wrong coupling. I'm moving to ServiceResult.createConfigured, passing the same arguments, so the title resource and the 127 value reach the result exactly as before. The parcel helpers go to ParcelWriter, which most of these files already import.

In Branch3 this is one call swap plus dropping the now-unused MediaUtils import. The same swap has to happen in every other model that uses these helpers. Some of them also rename a neighbouring call, for example setMessage to setMessageContent on the result in OtoProduct. After that I'll search for any remaining MediaUtils references. A test should check that validateLocation still returns the empty-longitude message under the branch title when Longitude is null.